Today the output stream can wrap an object in a BG any only inside hashtables and vectors. There is no way to write a single value in the any form on its own. A stand-alone value needs to be written so that ReadObject reads it back the way it reads hashtable values and vector elements, with null allowed.

BG_TOutputStream already writes hashtable values and vector elements inside an any: the prefix via WriteBG_TAnyPrefix, then WriteObject, then WriteBG_TAnyPostfix. That sequence is not exposed for a single value. Callers who need it must either repeat the three calls or wrap the value in a container. I want a public method that does exactly this. It also gets an @Override, so the interface BG_IOutputStream probably needs the same declaration. Other implementations of that interface, such as the human-readable stream, probably need it too and should be checked.

Null cannot go through the prefix, so I write BG_TAnyNull.sInstance instead, which ReadObject returns as that same instance. An object that is already a BG_TAnyNull is written directly rather than wrapped a second time. A test should round-trip a normal value, null, and BG_TAnyNull.sInstance through ReadObject. It should also check that the bytes for a normal value match a vector element's.